The sliding menu code and its hub test call the SlidingMenu library through cryptic single-letter methods and bare numbers. Examples are `c()` to ask whether the menu is open, `b()` to toggle it, `a(this, 1)` to attach it, and `setMode(0)`. This makes the code hard to read and easy to break. The menu should be driven through the library's descriptively named methods, constants and listener types, and the behaviour should stay the same.

At present the activity configures the menu with `setMode(0)`, `setTouchModeAbove(2)` and `a(this, 1)`. It registers open and close listeners through the unclearly named interfaces `o` and `m`. It checks open state with `c()` in `onBackPressed` and `closeSlidingMenu`, and it toggles with `b()` in `toggleSlidingMenu`. The hub test leans on `c()` as well, asserting the menu is showing after tapping `menuTextImage`, after the menu key, and after the ▶ button, and hidden after the menu key and after each back press. I want to replace each of these with the readable library API: `isMenuShowing()`, `toggle()`, `attachToActivity(..., SLIDING_CONTENT)`, the `LEFT` and `TOUCHMODE_NONE` constants, and the nested `OnOpenListener`/`OnCloseListener`.

I map each number to its named constant rather than wrapping the calls in local helpers, because the library already exposes the names. Adding an indirection layer would hide them again. For the mapping to be behaviour-neutral, `LEFT` has to equal 0, `TOUCHMODE_NONE` 2 and `SLIDING_CONTENT` 1. I should confirm that against the library source, and check that the library version in the build actually exposes these names. Other callers of `c()`, `b()`, `o` or `m` elsewhere in the project probably need the same rename. The hub test stays a behavioural check: open and close via click, menu key and back press, pager at item 0 for the ▶ button, and the activity not finishing while the menu absorbs back.